Spinning bars can get pushed off their hinges and have no way to be put back. There should be a way to move a bar's centre back onto its hinge while keeping its current tilt. Separately, the forced-variant flag now belongs to the level rather than the general state, and spinning bars still read it from the old place.

Right now SpinningBar reads Game.getInstance().state.variantForced in two places: in the level-based sprite choice, where it forces variant 3, and again after pivot.setType(bType). The sibling hazards (MovingHazard, FallingObstacle, RowSpawner, SpinningPlatform) are switching to Game.getInstance().level.variantForced. This class has to follow, or it will read a flag that probably no longer lives there. The variant rules themselves stay as they are.

For the repositioning I'll add a final method on the base class. It teleports pivot to the anchor of its first joint with setTransform and passes pivot.getAngle() back, so the tilt is kept. I could store a spawn position instead, but the joint already records where the hinge is, so I don't need to track extra state. This assumes every bar has a hinge joint at index 0 and that anchor A is the hinge point. I still need to check how the joint is built, because an empty joint list would throw. The method does not change velocity, so any spin carries on. A test should move the pivot, call the method, and check that the position equals the joint anchor and the angle has not changed.